On the financial reporting screen, tapping the start or end date row crashes the app when nothing has input focus. Also, when the report submission gets back an unsuccessful response, the user sees no error and the screen just sits there. Both should be handled gracefully.

The click handler for ll_start_date and ll_end_date calls getCurrentFocus().getWindowToken() directly before showing pvTime. getCurrentFocus() returns null when no view holds focus, for example if the user opens the date picker before touching any text field, so the app throws a NullPointerException. I'll read the focused view into a local variable first and only call hideKeyBoard when it is non-null. pvTime.show(v) still runs in either case, so the picker always opens. With nothing focused, no keyboard can be open, so skipping the hide step loses nothing.

In the submit callback, only the success branch does anything. A non-success response falls through silently and uploadError is never called. I'll add an else branch that passes a ServerException to uploadError, the same handler the error lambda uses. It carries response.getMsg() when the response exists and falls back to "提交失败" when response is null. Tests should check that the picker opens with no focused view, and that a failed or null response reaches uploadError with the right message.